The medical tests presenter uses RxJava through short, meaningless names like `k_2`, `c`, `i`, `h` and `o`, and calls `apiHelper.getRequest`. This makes the loading flow hard to read and out of step with the other presenters being moved to the standard RxJava API. It should read in plain RxJava terms and behave the same as before.

Today `loadTests` builds a request for "api/PatientMedicalTests/" plus the id. It does this through `apiHelper.getRequest` with a null query and `EntryListResponse.class`, typed as `k_2`. The chain then calls `i` to show progress on subscribe, `h` with a `MedicalTestsCompleteAction`, and `o` with the success consumer, `handleError` cast to `j.a.z.c<Throwable>`, and two constants from `j.a.a0.b.a`. It adds the result to `compositeDisposable` via `c`. The meaning is plain once mapped onto RxJava 2: these are `Observable`, `doOnSubscribe`, `doFinally`, the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `CompositeDisposable.add`. The same mapping is applied across the other presenters, such as FamilyHistoryPresenter, so I keep the form identical there. I also switch to `apiHelper.getWithQuery`, which the sibling code uses.

I keep the raw `Observable` type and the cast of `view` to `BaseActivity`, so behaviour stays the same. I still need to check that `getWithQuery` takes the same arguments and returns an `Observable`, and that `MedicalTestsCompleteAction` is an `Action`. A test should pin down the call order: progress shown on subscribe, completion action run after both success and error, and errors routed to `handleError`.